Several places in the permission flow close dialogs by looking them up with hand-typed tag strings such as "PmsWarningDialog". The tags used to add dialogs and the tags used to dismiss them can quietly drift apart. Each dialog's tag should come from one shared definition, so a rename or typo cannot leave a dialog stuck open.

In RetryWarningClickListener, once the "known" clicks are reported, the listener dismisses the warning dialog by passing the literal "PmsWarningDialog" to PermissionDialogHelper.dismissDialogByTag. It then calls requestNext with the same request still first in the list, so the same request is asked again. The dismissal only works if that literal matches the tag PermissionDialogHelper gave when it added the fragment. Nothing ties the two strings together, and a mismatch would leave the old warning dialog showing under the retried request.

I'll reference the tag constant on PmsWarningDialog and import that class. That keeps one source of truth for the tag, which is better than adding a local constant in each listener. SequentialWarningClickListener, the setting-dialog listeners, PermissionExternalActivity and PermissionRequester need the same treatment. So do the findFragmentByTag and transaction.add calls in PermissionDialogHelper. Otherwise adding and dismissing could still disagree. A test should show that a warning dialog shown through the helper gets dismissed by this listener.